Many activities check for a failed-login or expired-token response by comparing against the bare number 1001. The meaning is hidden and the value is repeated across screens. Give this check one named, shared definition that every screen uses, so the intent is clear and the code can change in one place.

In MyWalletActivity, the onFailed callback compares responseCode against the literal 1001 and opens LoginActivity when it matches. The comment says this matches the other screens. It does: ExchangeCodeActivity, InterestLabelActivity, MyRewardActivity, OpenLiveActivity, ChangeGenderActivity, DarePlayActivity, ChatActivity and OpenRewardActivity all repeat the same magic number, some of them more than once. I'll reference the value through ResponseCode.NOT_LOGIN_IN in com.elnovik.xiugr.base. I'll leave the redirect logic alone and won't pull it into a shared helper, since each screen handles the failure path slightly differently.

Behaviour has to stay the same, so the constant must equal 1001. Every call site needs the new import. The 1001 in the existing comments can stay as documentation. I'll still need to search for other literal 1001 comparisons in screens not covered yet. A test should confirm that a 1001 failure still launches LoginActivity and that other codes still show showMessage.